Keyword search results sometimes never arrive, and a failed keyword request can crash the app instead of being handled. A fast server reply seems to get lost before the request is ready to receive it. The keyword LiveData should reliably receive the list for every request, and a failed request should be logged rather than bringing the app down.

Right now the keyword request calls apiManager.request first and then builds a Single whose create block stores the emitter in transactionEmitters under the returned transaction id. That Single runs with subscribeOn(Schedulers.io()), so the store happens later on a pool thread. The VocEngine listener callbacks probably look up and complete emitters from yet another thread. If the reply comes back before the io task has run, no emitter is stored for that id and the result is dropped. The map is a plain mutableMapOf, which is also not meant for use from several threads at once. On top of that, subscribe is given only a success consumer, so an error from the emitter goes to RxJavaPlugins as an unhandled error, which usually crashes the app.

I'll switch subscribeOn to Schedulers.trampoline(), so the create block runs on the calling thread before the method returns. The emitter is then in the map straight after the request is issued, not at some later point. I'd rather do that than move the request inside create, because the transaction id has to come from the request call. The map becomes a ConcurrentHashMap, since callbacks may still read and remove entries from other threads. I'll also add an error consumer that logs through MLog.error with the throwable's message. postValue already handles delivery from any thread, so the success path stays as it is. A test should check that a callback completing straight after the request still posts the list, that a missing or non-list "keyword" value posts an empty list, and that an error is logged without a crash.